The chat requests always go to the main server. The chat host needs to come from Firebase Remote Config, using one key for production and one for dev. The app should read it at startup and pick up later changes without a new release.

Today the application's onCreate registers the network callback and calls FirebaseApp.initializeApp, and then it sets up the cache. Nothing reads Remote Config, so the chat base URL never moves off the server. The Retrofit builder for the chat service reads the host through g_2.s() each time. When chatHostDev or chatHostWWW is empty, that host is the server itself. So once those values are active and stored, the next create call is enough. I fetch and activate right after Firebase initialises, with RemoteConfigFetchCallback handling the result. I also register RemoteConfigUpdateListener so a realtime update changes the host mid-session. Polling on every request would work too, but it costs more and adds nothing.

Edge cases: a fetch can fail or arrive after the first chat call. Until it arrives, calls should keep going to the server, as the empty-key fallback implies. The callback's retry counter probably exists for failed fetches, and that still needs a look. The test runs with a stub node set as the chat host through a system property. It should check that /chat/list hits that node and not the main server, while /signup/login.php stays on the main server.